The User entity lacks ways for other code to change some of its fields after creation. It cannot switch the client and employee flags, set a main role given by an outside system, read a supplier's legal address, or tell whether the user is the cafe's administrator. Callers and tests need these, for example new store fixtures that create suppliers.

User already has setters such as the one for representedFranchiseOuterEntityType. Each wraps the field write between updating() and update(), probably so that the change is tracked and persisted. The fields client, employee, mainRole and legalAddress exist, but callers cannot set or read them this way. Whether a user is the cafe administrator has to be worked out from CafeSetup.getCafe().getAdministrator() each time. I will add setClient and setEmployee in the same updating/update pattern. I will also add setRoleExternal, which sets mainRole and adds a non-null role to roles, so the main role is always among the user's roles. A null role clears mainRole and leaves roles as they are.

The getter for legalAddress is @Nullable. isAdministrator compares ids, not references, and returns false when no administrator is set. Tests should pin down that a role set from outside shows up in roles, that null clears mainRole only, and that isAdministrator is correct both with and without an administrator.